The settings dialogs of the three competitor factor widgets (domain info, external domain factors and backlink factors) list their rows as check boxes, but unticking a row does not reliably take effect. The unticked rows should disappear from the generated widget report, and when the settings dialog is opened again on the saved settings, those rows should still be unticked. Only the rows left ticked should be shown. Without this, users cannot trim these widgets to the factors they care about. The choice should also survive being written out and read back.

The three competitor widgets each have a settings object (CompetitorsDomainInfoWidgetSettings, CompetitorsExternalDomainFactorsWidgetSettings, CompetitorsBacklinkFactorsWidgetSettings), a dialog controller and a panel controller. Their panels hold one check box per factor row, plus a show-competitors switch. The wanted behaviour is a full round trip. Unticking boxes and pressing OK stores the choice. Writing the settings out and building the report leaves those rows out. Reading the settings back into a fresh object and opening the dialog shows them unticked. Where this currently breaks probably lies in how the panels load row selection into the boxes, how collectAllData stores it, and how the report builders filter rows. Those files still need a look and will change alongside this test.

The test class already has setInDialog. It creates the dialog, hands it the settings, sets the content pane to the panel, applies a change, calls collectAllData the way OK does, and closes. It never shows the dialog. If these panels fill their check boxes from the settings only when they are displayed, which is probably the case, an unshown dialog would hide the very bug I want to catch. So I make the helper turn the dialog non-modal and set it visible before applying the change. It must be non-modal, or setVisible would block inside invokeAndWait. I update the helper's comment to say the dialog is shown so its panels show the settings. The existing callers should not mind, but I will rerun them.

To change the boxes I want a small recursive walker over the panel's container. It finds JCheckBox components by name and unticks the named ones. It also returns the names of the boxes left ticked, so the same walker serves both purposes: with names it unticks, and with no names it only reports what is selected. Matching on component names means the panels must give each row box a stable name that matches the row's key: ip, age, blexDomainRank, domainStrength, mozAuthority, alexa, domainGooglePR, googlePopularity, competeTraffic, competeRank, backlinksTotal, backlinkDomains, ips, cBlocks. If some of those names are not set yet, they need to be.

For the report check I enable show competitors on all three settings. I untick everything except country in domain info and yandexCY in the external factors, and every row in backlinks. Then I build a report from the three widget lines, each using the written settings. The expected tail of the HTML names only the country row with its n/a cells for the project and shoeshop, and only the yandexCY row with a no-data cell and a shoeshop n/a. After the backlink factors title nothing follows, because every backlink row is gone. Matching the end of the string also checks that nothing extra leaks in between.

The reopen check matters just as much. I read the external factors settings back from their written form into a new object, open the dialog again, and collect the ticked box names without unticking anything. The expected list is an empty name followed by yandexCY. The empty name is presumably the show-competitors box, which carries no row name and stays ticked. That ordering follows the component order in the panel, so if the layout changes this expectation will need updating.

Edge cases worth keeping in mind: a widget with every row unticked should still render its title without throwing, as the backlinks case pins down. A missing factor value must still render its placeholder rather than drop the row. Reading settings written before this choice existed should probably default to all rows ticked; that path deserves a check in the settings read code.